In the stamp/QR card list, a row whose data is incomplete (for example, no stamp card and no QR card) throws during binding. When that happens, the row cannot be tapped, and because RecyclerView reuses views it can also show the open-status text left over from another card. Such rows should still open the tapped card and should not show stale text.

In the bind method, everything after fetching stampQrCardData sits in one try block. That includes the click listener on binding.cardLayout, which is set at the very end. The existing comment notes that when mStampCard is null and mQrCard is not set, an exception is thrown and caught. In that case nothing after the failing statement runs. The row gets no listener from this bind, or it keeps the listener from whatever item previously used this recycled holder, which points at the wrong data. textCardOpen likewise keeps its old value.

I could rewrite the whole branch defensively. The smaller fix is to set the click listener right after reading stampQrCardData, before any work that can throw, and to clear textCardOpen in the catch block. I leave the name and image alone on failure and update the comment to say exactly that. If mItemList.get itself throws, no listener is set, but that case is the same as today. A test should bind a row with both cards null and check two things: tapping it calls onClickStampCard with that item, and textCardOpen is empty.